When several extensions are installed together, only the controls of the package installed last end up with their licence module and optionals properties (the MI_ and OI_ rows in TRDPCO). Controls of the packages installed earlier lose those values, so their screens do not carry the module they should. Each installed package's controls should keep their own module and optionals values, whatever the install order, and installing one package must not disturb the rows of controls that belong to another.

Right now, after every data dictionary save, `updateControlsToMeldariaModuleId` runs once for the whole database. It flips CONTROLE from 'X' to 'Z' on every TRDPCO row whose NOME is MODULE_NAME or OPTIONAL_NAME, whatever control it belongs to. Only after that does the loop over `ddExp.getNuControleMap()` write the module and optionals for the current package's controls. The flip is global while the writes are per control, so the two steps work on different sets of rows. The test where extA and then extB are installed checks 12 and 5 only on extB's control, which probably comes from that: the flip done for the second package reaches rows of the first, and the follow-up updates then no longer match them.

The cleanest fix is to scope the flip to one control. I'll give the method a `nuControle` parameter, add `AND NUCONTROLE = ?` to its WHERE clause, and call it inside the loop just before the updates for that control. The CONTROLE and NOME conditions stay as they are. A control with no module at all still gets the flip but no property writes, and that matches the existing comment that neither property is written in that case. Any other callers of the old one-argument method need a look, because its signature changes.

The test should install two packages and check, for both extA.tela and extB.tela, that MI_S4W8LB is 12 and OI_S4W8LB is 5. It should find the control through a join on TRDCON by name rather than by the last one installed. The test helpers also need to take bind parameters.